The LED danmaku display screen currently takes whatever orientation the device is in, so in portrait the scrolling banner runs across the short side and looks cramped. It should always play in landscape, either way up, so the text runs along the long side.

Right now onCreate in LedDanmakuDisplayActivity sets fullscreen and keep-screen-on flags and then inflates the layout, but nothing pins the orientation. The banner therefore follows the device. Held upright, the text scrolls across the narrow width, which defeats the point of an LED-style marquee. The simplest fix is to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE at the top of onCreate, before the layout is set. I prefer sensor landscape over fixed landscape so the user can flip the phone either way. I could declare the orientation in the manifest instead, but keeping it in code puts it next to the window flags and leaves the manifest alone.

The catch is the caller: a screen that picks a danmaku and returns may be left rotated. The comment says callers get their orientation back through EXTRA_RETURN_ORIENTATION. I still need to check that this extra is really read and applied on return. Locking here may also recreate the activity on first launch, so I need to confirm the work in the try block copes with being run twice. A test should check that the requested orientation is sensor landscape once the activity is created.